The automatic scrolling on the onboarding pager is broken. Instead of stepping through the pages one at a time, it heads straight for the last item, and it moves unusably slowly. It should advance one page per timer tick at a slow speed that feels the same on every screen density.

Each time the runnable fires, it checks whether scrollPosition is below itemCount (itemCount falling back to -1). It then calls smoothScrollToPosition(itemCount ?: 0), so every tick targets the end of the list and scrollPosition never moves. I'll pass scrollPosition++ instead. The post-increment scrolls to the current index and then advances the counter, so the existing guard stops the ticks once the last item is reached. I should check where scrollPosition is initialised and whether manual swipes reset it. Otherwise the first automatic step could repeat the current page or skip one.

The scroller's calculateSpeedPerPixel returns milliseconds per pixel. A flat 2000f makes a page-width scroll take far too long, and it ignores the screen. LinearSmoothScroller normally divides a constant by displayMetrics.densityDpi, so I'll do the same with 2000f. That keeps the motion slow but scales it with density. A test should pin down that each tick advances exactly one position and that scrolling stops at itemCount.